In the click handler for the update action, each text field lookup casts the result of findViewById to EditText through an extra intermediate cast to Object. The double cast adds noise and hides what is actually being cast. The lookups should read as a single direct cast to EditText, matching the other click handlers, with no change in behaviour.

Today onClick in MainActivity$3$override shows the "ACTUALIZAT" snackbar. It then reaches the outer activity through AndroidInstantRuntime.getPrivateField on the this$0 field and looks up editTextID, editTextNume, editTextMaterie and editTextNota by id. Each result is cast first to Object and then to EditText. The Object step does nothing at runtime. The final EditText check still happens, and a wrong view type would fail the same way either way. Dropping it gives the same bytecode meaning and easier reading. I keep the per-lookup getPrivateField calls and the MainActivity cast as they are. Caching the outer instance would be a separate change in structure, and I don't want to mix that in.

The same redundant pattern sits in the handlers of MainActivity$1$override and MainActivity$2$override, so I clean those up too for consistency. That needs no new test. It only needs to compile, and the existing add, delete and update click paths should still find and fill the four fields exactly as before.